The API interfaces, including DistributorManagerApi, import and return an unclear type `io.reactivex.p` instead of RxJava's `Observable`. The goal is for these interfaces and the models that implement them to declare `Observable` return types, so the code compiles against RxJava and reads clearly.

Right now DistributorManagerApi declares getDistributorUser and request as returning `p<...>`, imported from `io.reactivex.p`. That name does not describe anything, and I doubt it resolves against the RxJava library's public API. Callers like DistributorManagerModule already chain `.compose(RxSchedulers.io_main())` on the request result, which is an Observable operation. The fix is to import `io.reactivex.Observable` and use it as the return type. I'm not adding a wrapper or alias, because Retrofit's RxJava call adapter probably already produces Observables for these signatures.

The same rename has to happen in every Retrofit interface that uses `p`: MineTabApi, ImApi, SearchApiService, ReferralApi, CollectApi, StudyTabApi and FootprintService. It also has to happen in the model classes that implement contract methods, such as DistributorManagerModule. The Contract.Model interfaces and the presenters probably need the same update, and that still needs checking. The minimum test is that the project compiles and a presenter subscription still receives the parsed BaseHttpListBean.